The factory for InstallmentPaymentVerificationViewModel cannot be wired up properly. Its four dependency providers are raw, mutable fields with no way to supply them. Values are cast when the view model is built, so a wrong provider only fails at runtime with a ClassCastException. It should take its providers at construction, keep them fixed and type-checked, and match the sibling view model factories.

Right now the factory declares remoteConfigManagerProvider, repositoryProvider, vehicleManagerProvider and errorManagerProvider as raw, non-final Provider fields. Nothing assigns them. The doc comment on the fields says get casts each provider's result to the constructor's parameter type, so a mismatched binding is only caught as a ClassCastException inside get. I want each field typed to its dependency (IRemoteConfigManager, VehicleRepository, IVehicleManager, IErrorManager) and made final. A constructor should assign all four, and a static create should forward to it, in the same shape the other view model factories are taking. Setters or a builder would keep the fields mutable and could leave some unset, so constructor injection is the cleaner choice.

Parameter order matters. It has to follow the field order, which is remote config, repository, vehicle manager, then error manager. Otherwise callers passing providers positionally would fail to compile, since no two of the four providers share a type. The siblings are also moving from javax.inject.Provider to dagger.internal.Provider, so this file's import needs a look for consistency. The casts in get probably become unnecessary, and the doc comment about untyped providers needs a look too. A test should build the factory through create with stub providers and check that get returns a view model whose error manager is the injected one. It should also check that each get call reads the providers again.